Several Robolectric test classes (personnel, resident records, care records, schedule, caregiver and probably others) each carry their own private copy of the same waiting helpers. These helpers poll the main looper until a value shows up, wait for a UiState to become Ready, and wait for a callback. The copies are identical and will drift apart as soon as someone changes one and not the others. I want one shared set of these helpers in the test support package that every test class uses, with no change to how the tests behave.

Right now PersonnelTest defines its own private await, ready and done. await repeats up to 400 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), returns the first non-null result of the lambda, and otherwise sleeps 25 ms. If nothing arrives it throws AssertionError("timed out"). ready waits for a MutableStateFlow<UiState<T>> to hold UiState.Ready and returns its data. done runs an action and waits until that action calls back. ScheduleTest, CareRecordsTest, ResidentRecordsTest and the caregiver test carry the same text, and some also have readyOne. The reason the looper gets idled is that a ViewModel's work resumes on the main thread, so plain polling would never see it finish.

I'm moving these into top-level functions in the testing package, next to TestBackend. I'm copying the bodies exactly so that the timeout, the poll interval and the failure message stay the same. I'm also adding awaitTrue for boolean conditions. A base test class would also work, but every test already has its own rule and @Before setup. Top-level functions imported where they're needed are lighter and don't tie the classes into a hierarchy. Other helpers that are specific to one screen, such as waitText, field, shows and waitFor, stay where they are, because they depend on each class's compose rule.

In this file I'll delete the three private helpers and import await, ready and done from the testing package. Once they're gone, the Looper, shadowOf and MutableStateFlow imports have no users, so they go too. UiState is still imported. The other test classes need the same edit, plus readyOne where they use it. No new test is needed. The existing suites should pass unchanged, which shows the shared helpers behave like the copies they replace.